Several screens with embedded web pages (report management, brain business and its second page, data business) turn on WebView remote debugging for every build on KitKat and later, including release builds. Remote inspection should only work in debuggable builds, so shipped apps do not expose page contents to inspection tools.

In ReportManageActivity, BrainBusinessActivity, BrainBusinessSecondActivity and DataBusinessActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so release builds allow inspection too. I want a second condition that checks whether the running app is debuggable. Testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the actual installed package. I prefer it to BuildConfig.DEBUG, which in a library module probably reflects the module's own build type rather than the app's. That needs the android.content.pm.ApplicationInfo import in each file.

The setting is static and applies to every WebView in the process. If any one of these activities keeps the unconditional call, inspection stays on everywhere once that screen opens, so all four must change together. Other places in the project that call this API still need a look. The SDK check stays first, so older devices never reach the call. A check should confirm that a debuggable build is still inspectable and a release build is not, after opening each of these screens.